The recommended-tests page needs its banner's card, title and subtitle under the names its code and tests already use: cvBanner, tvTitle and tvSubtitle. Today the binding exposes them only as bannerCard, bannerTitle and bannerSubtitle, so that page cannot reach its banner views.

InfinityBannerBinding looks up its views by id in the private View constructor and stores them as final fields named bannerCard, bannerTitle, bannerSubtitle and so on. A second public constructor takes only an EditText and sets every view field except etProblem to null. The recommended-tests page, with its new callbacks and tests, probably refers to the banner as cvBanner, tvTitle and tvSubtitle. Those names do not exist on the binding, so that code does not compile.

I could rename the existing fields, but other pages probably still use the banner* names, and I would rather not touch every caller. So I add three final aliases that point at the same view objects in the View constructor. In the EditText-only constructor they are set to null, because a final field has to be set on every path. A test should confirm that after bind(root), cvBanner is the same object as bannerCard, and likewise for the title and subtitle.